In the sound toggle handler of DineHomeFragment, the local variable for the sound player is named `printer`. That misleads anyone reading the code about what the object does. It should have a name that matches its role as a sound player, and the toggle's behaviour must not change.

In onSoundClick, the code gets a SoundPlayer from App.getInstance().getPrinterManager() and stores it in a local called `printer`. It then either stops the sound or starts the hotline loop, depending on App.getInstance().isActive(), and swaps the icon between ic_mute and ic_volume. The only problem is the name. The object is typed as SoundPlayer and is used only for stopSound and playHotlineLoop, so "printer" suggests the wrong job. I'm renaming the local to `player` and updating its two uses.

I'm leaving getPrinterManager alone. Renaming that accessor would affect App and probably other callers, which goes beyond this small readability fix. Whether it deserves its own rename still needs a look. The rename changes no behaviour: the branches, the active-flag updates and the icon resources all stay the same. A test only needs to confirm that toggling still flips the active flag and calls stopSound or playHotlineLoop as before.